The wrapper registry has its own wrapper and factory interfaces and its own null-check helper. These duplicate what Glide already provides through `DataRewinder`, `DataRewinder.Factory` and `Preconditions`. So anything the registry builds cannot be handed to Glide code that expects a rewinder, and two parallel abstractions have to be kept in step. The registry should register, look up and build Glide rewinders directly. Its lookup order should stay as it is: exact class, then a registered supertype, then the default. The fallback should still hand values back unchanged.

Today `WrapperRegistry` stores `Wrapper.Factory` instances keyed by `getDataClass()`. `build` calls `Checks.checkNotNull` on the value, then tries an exact class match. Failing that, it scans the registered factories for the first whose data class is assignable from the value's type, and otherwise uses `defaultFactory`. `ValueWrapper` implements `Wrapper<Object>` and returns its stored value from `get()`. The shapes line up almost exactly with Glide's `DataRewinder` (a `Factory` with `build` and `getDataClass`, and a rewinder with `rewindAndGet`). So the simplest route is to adopt Glide's types outright rather than add an adapter layer between the two.

I will retype the static default, the factory map, `register`, `build` and the iterator over candidates to `DataRewinder.Factory`. `build` will return `DataRewinder<T>`. The null check will move to `Preconditions.checkNotNull`. `ValueWrapper` will implement `DataRewinder<Object>`, and its accessor becomes `rewindAndGet()`. Because `DataRewinder` also declares `cleanup()`, I still need to check that `ValueWrapper` provides one; a no-op is enough, since it holds nothing to release. `DefaultFactory` also has to become a `DataRewinder.Factory<Object>` that reports `Object.class` and builds a `ValueWrapper`. Any caller still using the old `get()` or registering old-style factories will need updating too.

The lookup logic itself stays the same. One quirk remains: the supertype fallback walks `HashMap` values, so if two registered supertypes both match, which one wins is not predictable. Tests should pin down a few cases. An exact-class factory should be chosen. A subclass value should fall back to a factory registered for its superclass. An unregistered type should yield a rewinder whose `rewindAndGet()` returns the same instance. A null value should be rejected by the precondition.